The page overlay renderer is still written against the old interactive-region and region-target classes from the data model package. The rest of the page code is moving to the consolidated model package, so the renderer should work with the same region and action objects that the page layer now hands it. Outlining and hit-testing must behave exactly as before. That means the same "folio", "text/html" and "video" handling when drawing, and the first region that intersects the touched area yielding its action. Otherwise overlays on pages stop drawing and stop responding to taps.

Right now OverlayRenderer treats each entry of `items` as an InteractiveRegion. In the draw pass it reads `getBounds()`, projects the corners through the model-view-projection matrix and builds the outline vertices. It then looks at `getTarget().getType()`. When the type is neither "folio" nor "text/html", it fills a triangle strip only if the type starts with "video". The other two types go to the else branch. `findHitItem` runs the same projection, returns `getTarget()` of the first region whose projected rect intersects the given rect, and returns null when nothing matches. Because `items` holds plain Objects and every use is an explicit cast, the renderer is probably now handed region objects of the new model type. Every one of those casts would then fail at runtime, and the imports would no longer line up with the model package the neighbouring classes are moving to.

I am keeping the change narrow. The casts and imports move to PageRegion, `getTarget()` becomes `getAction()`, `getType()` becomes `getKind()`, and `findHitItem` returns PageAction instead of RegionTarget. Typing `items` generically would be cleaner, but it reaches into whatever fills the list, and I don't want to widen the change for that. The projection and intersection maths stay untouched.

Several assumptions need a look. `getKind()` has to carry the same strings the old `getType()` did, "folio", "text/html" and the "video" prefix, or the draw branching silently changes. `getBounds()` must still return something `RectF` can copy. Every caller of `findHitItem` now receives a PageAction and has to be updated to match. A test should pin down that a region intersecting the query rect yields its action, that non-intersecting regions yield null, and that when two regions overlap the first one in list order wins. A draw-path check per kind would also guard the branching.